On the shipping address screen for a spike (flash-sale) order, a user with several saved addresses can tap one to choose it and then delete a different row above it. After the delete, the choice no longer follows the address the user picked. It ends up on whatever row moved into that slot, or past the end of the shortened list. When the user confirms, the order may ship to the wrong address, or the confirm may fail. The choice should stay on the address the user tapped, however many rows above it are deleted. It must then be the one sent.

Deleting an address in ShippingadressActivity happens optimistically. The confirm dialog's positive handler removes the row from adapter.getData() and calls notifyDataSetInvalidated() without waiting for the server. dataNum drops only when the server confirms. The chosen address is tracked by the index mId, and the adapter's check mark comes from setCheckPosition. Neither changes when a row is removed. So deleting row 0 while row 1 is chosen leaves mId at 1. That now points past the end of a one-item list, or in longer lists at the neighbour below. The confirm button then sends the wrong entry or fails.

The fix belongs in the dialog handler, right after the local removal. The index is the only state that needs to move, so I would leave the selection as a position and not turn it into an id lookup. If the removed position is below mId, I decrement mId. When visibleGone is not showing, I also call adapter.setCheckPosition(mId) so the visible check mark moves with its row. Deleting a row after the chosen one needs nothing. Deleting the chosen row itself is a separate question, and I will not handle it here. The delete callback's onSuccess also parses responseBody with Gson without any guard. A null body or malformed JSON would crash the screen during the test, so I will null-check the body and wrap the parse in a try/catch.

The test signs in, buys and pays for spike item 1, and posts two new_address calls so the list has two rows. It opens the screen with miaoshaId "1" and waits for two children. Then it clicks row 1 and taps row 0's delete image button. It accepts the AlertDialog, idles, and presses button_addaddress. It asserts that the activity finishes and that the "添加成功" toast was shown. That toast shows the save went through with the still-chosen address and not an out-of-range index.